Looking up the download task for a single URL is slow. Today it builds the full list of Aria's saved tasks, with each one swapped for its live running entity, and then scans that list. This happens on every call, even when the URL has never been downloaded. Callers probably ask this often, for example while listing files. A URL lookup should cost about as much as one task, and it should still report the live progress of a running download.

Right now `getTask(url)` calls `getEntities()`. That loads every saved entity through `receiver().getTaskList()`, and for each one it walks `getDRunningTask()` to swap in the matching running entity by id. Only after all of that does it compare URLs. So one lookup costs the whole saved list times the running list, even when the URL is unknown. The receiver can answer by URL directly, so I'll first check `taskExists(url)`, return null early for unknown URLs, and then fetch `getFirstDownloadEntity(url)`. The empty-URL guard stays, and a null entity still gives null.

The saved entity lags behind the running one, so the lookup must still prefer the live entity. I'll pull the by-id replacement into a small private `live(saved)` helper and use it in both `getTask` and `getEntities`. That keeps the two paths consistent, and it lets `getEntities` drop its nested loop. One difference: `getEntities` now asks for the running list once per saved entity rather than once in total. Since it is usually short, that's acceptable. A test should pin down three things: an unknown URL gives null, a saved URL gives its task, and a running URL gives the live entity's progress rather than the saved one's.